Dragging tasks onto a folder's associated-tasks view with a move action (drag-and-drop action 2) removes the dragged objects from their source before the paste into the target has even started. If the background paste then fails, the user has lost the objects from their original location, and they do not appear in the target either. A move should only remove the sources once the paste into the target has actually succeeded. A failed paste should leave everything where it was, with the error reported as usual.

Right now executeDrop in FolderAssociatedTasksView fires the CutAction first when action == 2. Only after that does it collect the ClientObjects from the transferable's selections and call performPaste. But performPaste just starts a CcmSwingWorker: the real paste runs in doInBackground and the result arrives in updateInterface. So the cut always happens before the paste, and it happens no matter whether the paste works. The comment about passing "the same objects that were just cut" shows the ordering was intended, but it is the wrong order for a move.

Moving the cut to right after the performPaste call would not fix this, because the worker is asynchronous. The cut would still run before the background paste finishes. The cut has to happen where the successful result is handled, so I will give performPaste a boolean cutAfterPaste and invoke CutAction in updateInterface, after displayObjects. I am assuming CcmSwingWorker only calls updateInterface when doInBackground completed without an exception and sends failures to the error support. That assumption needs a check. Inside the anonymous worker, the ActionEvent source has to be FolderAssociatedTasksView.this rather than this. The CcmException from getAction needs its own try/catch reporting to getErrorSupport, since the outer catch in executeDrop no longer covers it. Plain drops (copy or link) pass false and behave as before.

TaskAssociatedObjectsView has the same flaw, with its cut placed right after performPaste, so it gets the same treatment. A test should check that a move cuts the sources only after a successful paste, that a failing paste leaves the sources untouched, and that a non-move drop never cuts.